The data loader's async task callbacks cast results that already have the right static type. Each `onPostExecute` override already receives a typed `HotelPreview`, `PropertyGroup`, `List<HotelPreview>` or `Branding` and still casts it to that same type. These redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In `StayDataLoader`, each anonymous task subclass overrides `onPostExecute` with a parameter that is already declared as the concrete result type. It then forwards that value to a handler after casting it to the same type, for example `(HotelPreview) result`. The cast does nothing at compile time or at runtime. The cast on the `List<HotelPreview>` result is also an identity cast, not an unchecked conversion, so it adds no type safety. The likely cause is that these casts were left over from when the results were less precisely typed. Dropping them leaves overload resolution unchanged, because each handler has a single signature that matches the parameter type.

I'll remove the four casts in this file and make no other edits. The same cleanup is going into related spots: an adapter's `getItemId`, where `getItem` is now typed, and a menu fragment, where removing the cast also leaves the `MenuItem` import unused, so it goes. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles without warnings and the existing loader flows behave as before.